The follow-up activities still cast items of fragmentList to Fragment, and entries of dataListMap to a list type, though these values are probably already typed. The casts are noise and may produce compiler warnings. The goal is the same behaviour with clearer code and no redundant casts.

Right now HypertensionFollowUpActivity calls initData, which fills fragmentList. It then takes fragmentList[0] and fragmentList[1], casts each to android.support.v4.app.Fragment, and passes them to FollowUpFragmentBean for the binding. The sibling activities NewBornVisitActivity and HyperglycemiaFollowUpActivity do the same. Hyperglycemia also casts each dataListMap value to ArrayList<FollowUpBaseBean<*>> before calling ReflectManage.setData. The casts are redundant, probably because the shared base (FollowUpBaseActivity) already declares these collections with their element types. Relying on the proper generic types that fragmentList and dataListMap already have in the base, which I still need to check, is the root fix. Silencing the warnings locally would only hide it.

Since the base is typed, I drop the casts and the now-unused Fragment import in this file and NewBornVisitActivity. Hyperglycemia keeps its Fragment annotation on frag1 and frag2. Only the first two pages reach the binding, and that does not change. I should check that nothing adds a non-Fragment to fragmentList. The fact that the build compiles is the main check. A test should confirm the binding still gets pages one and two.